In IntegralChangeActivity and IntegralChangeNewActivity, the string that seeds the time picker with the current hour has vague, mismatched names. In one it is `ss`, in the other `string`. It should have a clear name that is the same in both, so readers see at once what the picker is given.

Both activities do the same thing. They call DateUtil.getCurrentStrDate with the "yyyy-MM-dd-HH" pattern, pass the result as the last argument to the WheelTimePopup constructor, call setLess(true), show the popup and attach a select listener. The value is the current date and hour, but the local is called `ss` in one activity and `string` in the other. Neither name says what it holds, and the two don't match, even though the comments next to them describe the same thing.

I'll rename the local to `currentDate` in both places. A better-named helper could hide the repeated setup, but that would be a refactor. The only problem here is readability, so a local rename is enough. The variable is used only in the constructor call right after it, so nothing else needs updating. Behaviour does not change: same pattern, same arguments, same calls. There is nothing new for a test to check beyond the picker still opening at the current hour as it does now.